In AdtsMixRecoder, the field that holds the AAC output file stream is called `fos1`, a name that says nothing about its role and hints at a second stream that does not exist. Give it a descriptive name so the open, write and close paths are easier to read and maintain, with no change in behaviour.

The recorder keeps one FileOutputStream field. The worker opens it lazily on the first non-empty encoded block, writes `encSize` bytes from `ob`, and flushes after each write. The stop path closes it inside `synchronized (this)` and sets it back to null. The name `fos1` reads like a leftover from a time when there were several streams, which makes the lifecycle harder to follow. I'm renaming it to `outputStream` because that is what it is. A longer name that mentions AAC or ADTS seemed unnecessary, since the class name already supplies that context.

This is a pure rename. Every reference has to change together: the declaration, the null check and close under the lock, and the lazy open plus write and flush in the worker. The null checks, the locking and the close-then-null order all stay exactly as they are. The field is package-private, so I still need to search the rest of the project for outside uses of `fos1`. No new test is needed. Existing recording behaviour, especially that no file is created when the encoder produces no output, should stay the same.